The card limit screen's view model has fallen out of step with the shared pieces it uses: the request-result helpers, the screen's UI state and the dialog data. It needs to line up with them again while keeping its behaviour. A successful load shows the limits and remembers the product id. A load failure shows an error dialog that leads back. A failed limit creation shows an error but keeps the user on the screen.

In loadLimitsList and the create path, CardLimitViewModel reads the result through labelled receivers: this@isSuccess for the loaded LimitListModel and this@isFailure for the ApiException. It writes the list into the UI state as limitList and wires the dialog's button through positiveAction. Other callers such as SmsServiceViewModel take the value as a lambda parameter (otp: Otp ->, exception ->). So the helpers probably expect that form now. I will name the parameters, limits and error, and read productId and errorStr from them. The state field becomes limitsModel and the dialog callback becomes positiveButtonAction, to match their current names. These are renames only. I do not want to restructure the flow, because the comments describe behaviour worth keeping. productId comes only from a successful load, since createLimit needs it. A failed load still clears isLoading and sends Events.Dialog with true, and its positive action calls navigateBack. A failed create sends the dialog with false, and the user stays on the screen.

Edge cases: errorStr may be null, and then the generic failure_try_action_later text must still appear. A test with a fake CardLimitRepository should pin down the main behaviours. Creating a limit should send the limit type and amount and then reload the list. A failing load should emit a dialog whose confirm action navigates back, and productId should stay unset after that failure.